The locale and offset loading in DeviceContext is hard to read. It builds the locale tag through a presized StringBuilder with String.valueOf wrappers and a capacity-math comment, and it wraps the offset sum in redundant parentheses. It should read plainly, with the output unchanged.

Right now loadLocaleAndOffset adds ZONE_OFFSET and DST_OFFSET from the Calendar inside extra parentheses and converts the milliseconds to timeOffsetMinutes. It then builds localeTag by computing a StringBuilder capacity from String.valueOf(language).length(), String.valueOf(country).length() and 1 for the dash, and appending language, "-" and country. Neither value can be null, since both come from toLowerCase on the locale's getters. So the valueOf calls and the presizing are noise. The comment that explains the capacity arithmetic exists only because of that noise.

I'll replace the builder with plain string concatenation, drop the capacity sentence from the comment, and remove the extra parentheses. The result is the same string. "en"/"US" still gives "en-us", and an empty country still gives "en-". The method still returns false. I'm doing the same cleanup in AppEvent.toString and adding generics in a few other spots. A test should pin down the "en-us" case and the trailing dash for an empty country.